The same helper classes are imported from several different packages across the app. AppUtils, PreferenceStore, DateFormats and BaseActivity each come from places like util, utils, i, base and ui2. Every caller should use one agreed home for each class, so the code compiles against a single copy and stays consistent.

This activity lists form templates and hands the selected one to FillFormActivity. It currently imports PreferenceStore and AppUtils from fenbevia.co.in.sensephone.util and BaseActivity from fenbevia.co.in.sensephone.ui2. The files changing alongside it show each of these classes scattered over util, utils, i, base and ui2. That makes it unclear which copy is authoritative, and they could drift apart. The target homes are app.util for AppUtils and DateFormats, app.base2 for BaseActivity, and fenbevia.co.in.sensephone.utils for PreferenceStore.

For this file, the fix is only to repoint its three imports. The class's body should keep compiling as long as the consolidated classes expose the same members. I still need to check that app.base2.BaseActivity provides whatever this activity overrides or calls from the ui2 version, and that AppUtils keeps the same signatures. Every other caller has to move in the same change, or the build breaks once the old copies go away. ImageFileHelper still lives in util and i, so I leave it alone. A clean build with no references left to the old packages is the check that matters.